MediaUtils has local variables with unclear names: the list in scanMedia is called paths_1, and the time-formatting helper builds its minutes-and-seconds string in a variable called c. Readers have to work out what these hold. They should be renamed descriptively, with behaviour left exactly as it is.

In scanMedia, paths_1 collects each file's path, then goes through toArray into a pre-sized String array and is passed to MediaScannerConnection.scanFile. I'll call it pathList. That reads as the list counterpart of the existing paths array without clashing with it. In the time formatter, c is the padded "MM:SS" string. It is either returned alone, when hours is not above zero, or prefixed with the padded hours to make duration. The name minutesAndSeconds says exactly that. I'll leave the names seconds, minutes, hours and duration as they are, since they are already clear.

This is a rename only. The arithmetic, the hours > 0 branch, the padNumber calls and the empty scan callback all stay the same. Both variables are locals, so nothing outside the methods needs to change. The comparator that is being renamed alongside, from f1/f2 to file1/file2, follows the same idea. A test should check that formatting gives the same strings as before on both sides of the one-hour boundary, and that scanMedia still passes every path through.